The data binding runtime test currently inflates a real bound layout inside a bare AppCompatActivity running under a plain Application, with the theme set by hand. That does not reflect how the app actually runs. The test should instead exercise the binding runtime inside the app's real main activity and application, so it catches problems that only appear in the real host.

Right now DataBindingRuntimeTest overrides the Robolectric application with android.app.Application and uses a private startActivity() helper. The helper builds a plain AppCompatActivity, calls setTheme(R.style.Theme_Linphone) before setup, and returns it. boundLayoutMapsViewsAndDeliversClicks then inflates recordings_list_long_press_menu into that activity and checks the tag and the view mapping. This isolates the runtime from the app, but it also means the test never proves that bound layouts work inside the real activity, with whatever application setup and theme that activity applies itself. I want the real host, so I will drop the application override from @Config, keep sdk = 35, and build org.linphone.ui.main.MainActivity directly with Robolectric.buildActivity(...).setup().get().

Once that is done, the helper, the manual setTheme call and the Application, AppCompatActivity and ActivityController imports become unused, so they all go. The risk is that the app's own Application class, or MainActivity's onCreate, does something Robolectric cannot handle, such as starting a core service or native libraries. That still needs a look if setup fails. I assume MainActivity sets its own theme; if it does not, inflation could fail. The assertions stay as they are: the root tag "layout/recordings_list_long_press_menu_0", the mapping of the binding views, and the click delivery, now checked in the real activity.